The onboarding "done" click handler doesn't compile because its debug log refers to a log-tag name that doesn't resolve. This blocks the build, and with it the path that marks onboarding finished and opens the subscription screen. The handler should build and log as intended.

When the onboarding action is clicked, the listener stores IS_ONBOARDING_DONE as true in PrefsHelper. It then logs that value with Log.e under an "onResume:" prefix, starts SubscriptionActivity with isFromOnBoarding set, and finishes the onboarding screen. The log call uses `TAG`, but the listener's tag appears to be the lowercase `tag`, so the compiler can't resolve the reference. I'll point the call at `tag` rather than declare a second `TAG` constant, because two tag names in one class invite drift. I still need to check that `tag` is visible at this call site and holds a sensible string. This is the same kind of cleanup as swapping the unclear `pb.g_2` pairs in OfflineMediaHelper for kotlin.Pair with getFirst/getSecond, so other files probably need similar fixes before everything builds.

The log line's behaviour doesn't change apart from the tag it uses. The flag write, the intent extra and the finish call stay as they are. A test should check that a click leaves IS_ONBOARDING_DONE true, launches SubscriptionActivity with isFromOnBoarding true, and finishes the onboarding activity.